Searching the dashboard list for text that contains an apostrophe, such as "manager's", finds nothing. A dashboard titled "Site manager's view" does not appear. The audits/questions search has the same fault with queries like "what's". Searches with apostrophes should match titles exactly as typed, because users commonly type possessives and contractions.

The text watcher on the dashboard search passes the typed text through getStringForQuery before calling initValues. That helper doubles every single quote, so "manager's" becomes "manager''s", on the assumption that the text will be spliced into a raw SQL string. The lookup behind initValues probably no longer builds a literal like that. It likely binds the value as a parameter or filters in memory. In that case the doubled quote reaches the match as two literal apostrophes and nothing matches. The fix is to pass the raw text through and delete the helper. Adding a flag for whether to escape would keep a dead path around, and I still need to confirm that initValues never concatenates the text into SQL. An empty string still resets the list with null.

AuditsFragment has its own copy of the same helper, called from its editor-action listener, so I remove that copy and the call to it as well. In each test, a search for an apostrophe term should return exactly the matching row: the dashboard whose title shows "Site manager's view", and the single toolbox talk for "what's".